In the click-throttling code of UpdateAppDialog, the StringBuilder that builds the throttle key is called builder1, which says nothing about its purpose. A sibling dialog also reuses builder1 as a Builder parameter, so the same name means different things. The variable should be named for the key it builds, without any change in behaviour.

The throttling block in UpdateAppDialog builds a key from the declaring type name, the method name, and the join point's arguments joined with ", " inside parentheses. It calls toString() on that key and compares it with the last accepted key inside the clickBehavior.value() window. The StringBuilder is named builder1. That name is vague. In SpecificationOperationDialog the same name is also the Builder parameter of onClickBody, so a reader can easily confuse the string accumulator with the dialog builder.

I'll rename it to keyBuilder, because the name should say what is being built. I'm not pulling the key construction into a shared helper, even though both dialogs repeat it. That would be a structural change, and this is only meant to be a rename. The append order, the comma handling for i == 0, and the final toString() stay exactly as they are, so the key text doesn't change. The sibling dialog gets the same rename, and its onClickBody parameter becomes builder. Existing throttling tests should pass unchanged: an identical key inside the window is still skipped.